The EBill amount screen still imports CurrencyFeature and AnalyticsEvent from their old locations and calls the old currency-symbol getter. Now that the currency interface lives in its shared features package with a property-based API, the screen needs to follow it so the module keeps compiling alongside its sibling screens.

EBillAmountFragment still pulls CurrencyFeature and AnalyticsEvent from unnamed. It calls currencyFeature.getCurrencySymbol() inside the empty-text branch when it sets up enterAmount, and discards the result, as the existing comment says. The consolidated interface in app.telnomex.features exposes currencySymbol as a val, and AnalyticsEvent now lives under app.telnomex.utilities.analytics.events. The other EBill, wallet and payment screens are moving to the same imports and to names like getCurrencyStringFromAmountInSubcurrency, so this file would otherwise be the one left on the old API.

The change is mechanical: swap the two imports and read the property. I am keeping the unused symbol lookup so that behaviour stays the same rather than cleaning it up here. Nothing in this file formats amounts, so no other call needs renaming. A build of the module is the real check. Any further callers of the old getter still need a look.